In CalcoloSG73B, the routine that builds the province cluster from the multiple-frame entries keeps its list of qualifying frame indices in a vector called `trescp`. The name says nothing about what the vector holds, so anyone reading the cluster logic has to trace the loop to work out what the elements mean. Please give this collection a descriptive name that says it holds the indices of frames with at least one nonzero field. This is a readability-only cleanup: the computed cluster value must stay exactly the same for every input.

The method counts the multiple frames with `getNumeroQuadriMultipli`. It walks them and, for each frame whose row 0 has any of elements 1, 2 or 3 not equal to "0", it increments `tF` and appends the frame index, boxed as an Integer, to `trescp`. Later it branches on the vector's size. With exactly one entry it returns the cluster from `traspro.txt` for row 2, element 0 of that frame. With more than one it takes the first entry's cluster as `cl`, then compares each later entry's cluster `bb` against it. Any mismatch other than the 2/4 pairing sets `flag`. The opaque name `trescp` is the only problem. The existing comment already says the indices are kept for the lookup, so the intent is clear and just needs to show in the name.

I'm renaming the local to `indiciValidi` ("valid indices"), which matches the Italian naming used around it, such as `posizione` and `getQuadroMultiplo`. I'm not turning the Vector into a generic list or a plain int array, and I'm not folding `tF` into the vector's size, although `tF` always equals `size()`. Any of those would widen the change beyond a pure rename, and other parts of the file may rely on the same raw-collection style. The variable is local, so no other file is affected. Every use is inside this method: the declaration, the `addElement`, the two size checks and the three `elementAt` lookups. All of them must change together or the class won't compile.

Behaviour stays identical, including the loop bound of `tF` against the vector's size and the 2/4 compatibility rule. A useful regression test covers three cases. With one valid frame, the result should be that frame's cluster. With several valid frames whose clusters mix 2 and 4, flag should stay at 0. With a different mismatch, flag should be set to 1. All three results should be the same before and after the rename.